Adding contracts to an orderbook panel throws a ClassCastException when the delivery area choice box currently holds a MarketArea rather than a DeliveryArea. Adding contracts should keep working in that state, treating it as if no delivery area were selected.

In addContracts, the panel casts deliveryAreaChoiceBox.getValue() straight to DeliveryArea. The existing comment already says the cast assumes a DeliveryArea or null, so any MarketArea in the choice box fails the cast before any orderbooks are built. The choice box can evidently hold MarketArea values, so this is a reachable crash. How selectedDeliveryArea is used further down in the method still needs a look.

The smallest fix is an instanceof check that falls back to null for anything that is not a DeliveryArea. I am choosing this over reworking the choice box's element type, because the later code already has to handle null when nothing is selected, so mapping a MarketArea to null sends it down that same path without new branching. Null itself still gives null, because instanceof is false for null. A test should set a MarketArea in the choice box, call addContracts, and check that no exception is thrown and the result matches the no-selection case. It should also confirm that a real DeliveryArea selection behaves as it does now.